Tapping a template on the home page, or one of the blank-document buttons, doesn't open anything inside the app. It hands off to an external WeChat mini-program path that still carries a placeholder app ID, so the user never reaches an editable document. Instead, both actions should create the document on the server and open it in the app's own document screen. That screen needs the signed-in user's token, the document type and the new document's id. When the server reports a failure, nothing should open. Login and membership gating must stay exactly as it is.

Today both `onItemClick` and `onClickBlank` in `HomePageFragment` run inside `loginAndVip`. Each calls the view model, `getOpenId` for a template and `postBlank` for a blank, and gets back a `templateOpenId` object. From that object the fragment builds a jump-info string and a choose type, with `"{}"` and `""` as fallbacks. It then starts whatever `AhzyLib.getStartTemplatePath` returns, passing `appPath`, `templateId` and the literal `"YOUR_WECHAT_APP_ID"`. So the whole editing flow lives outside the app, and it depends on a value that was never filled in.

The new flow is simpler. The server now answers these calls with the created document's id, and -1 means failure. The fragment only has to check for -1 and then start the in-app check-file screen. It passes that screen the user token from `AhzyLib.getUserInfo(requireContext())`, the type and the id as a string. For a template, the type comes from `template.type`. For a blank, it is the `type` argument the button already passes in.

I'm dropping the jump-info and choose-type logic entirely rather than keeping it next to the new path. None of it means anything to an in-app screen, and keeping it would leave the placeholder app ID in use.

Some edge cases need care. The token and `template.type` are both force-unwrapped. Inside `loginAndVip` with `it == true`, the user info should be present, but I still need to check that `getUserInfo` is never null there. It also needs a look whether any template arrives without a type. The -1 guard means a failed request quietly does nothing. Whether the user should see a message is a separate question.

The view model has to change with this. Its `getOpenId` and `postBlank` callbacks must deliver the numeric id rather than the old object. `HomePageViewModel` now extends `MYBaseListViewModel<Template>`, and `loadList` unwraps a nullable `getTemplateList` response. The Koin `viewModel` import moves to `org.koin.android.viewmodel.ext.android`, probably to match the Koin artifact the project actually depends on.

A test should pin down several things. When the callback yields -1, no screen starts. When it yields a valid id, the check-file screen gets the correct token, type and stringified id for both the template and blank entry points. A user who is not logged in, or lacks membership, never triggers the server call at all.